The kid-in-car alert never fires for people whose car is parked west of Greenwich or south of the equator. If a parent in New York plugs the phone into the car, drives off and later unplugs, the app should warn them that the child may still be in the car, just as it does in Israel. Today the saved parking spot seems to be ignored whenever a coordinate is negative. The alert has to work everywhere, both when a fresh GPS fix arrives after unplugging and when a recent fix is already known.

The detector tests only ever place the car at one spot. `gpsFix` builds a location at 32.0853 plus the requested metres north, with longitude fixed at 34.7818. The first-reading check in the park-and-unplug flow also compares the stored latitude against the literal 32.0853. Both coordinates are positive, so nothing covers the case that breaks. In the power connection receiver, both places that read the saved spot require `prev_latitude > 0 && prev_longitude > 0` before measuring the distance. A negative longitude, as in New York, therefore looks like "no saved location", and the alert is skipped.

On the production side I am changing both checks to `!= 0`. The stored default is still the string "0", so it keeps meaning "unset", and negative coordinates now count as real. I am not adding a separate "has saved location" flag. The zero sentinel is already how both code paths decide this, and changing the comparison fixes both with the smallest change.

In the test, I want the park coordinates to be instance fields, `parkLatitude` and `parkLongitude`, with default values equal to the current Tel Aviv numbers. `gpsFix` and the stored-latitude assertion will read from these fields, so every existing test behaves exactly as before. JUnit makes a fresh test instance per method, so a test that moves the car cannot leak its coordinates into other tests. The metres-north offset divides by 111195, which is a latitude conversion, so it stays valid when the longitude is negative.

The new test sets New York coordinates and must exercise both receiver paths, since both had the same `> 0` guard. First it calls `parkAndUnplug(300)`, which probably reaches the branch that handles a fix arriving after unplugging, and expects the alert activity. Then it plugs in, takes fixes at 0 and 300 metres, and unplugs. That probably reaches the branch that uses an already known location. It expects the alert again, and it expects no location listeners to be left registered afterwards, matching the existing Tel Aviv test.